The data binding implementation classes, ItemClaimsListBindingImpl among them, look up view IDs through R.ViewIds, for example R.ViewIds.claimStatus. They should use the standard R.id class that Android resource generation provides. Because the ID references go through this unusual nested class and not R.id, they are probably the cause of build failures. The wanted outcome is that every binding class refers to view IDs through R.id, keeping the same IDs and the same slot numbers, so the project compiles and the view lookup stays the same.

The static block in ItemClaimsListBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the root, and claimStatus through attachmentsAfter take slots 1 to 13. Each ID is read from R.ViewIds, a nested class whose purpose is unclear. The generated resource class normally exposes view IDs as R.id. So the likely fix is to point every reference at R.id and leave each name and slot number as it is.

I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection in place and would probably break again on the next resource regeneration. Referring to R.id directly fits how the rest of the Android tooling expects these classes to look. The slot numbers matter more than anything else here. The comment says they must match the indices cast in the private constructor, so I change only the class qualifier and leave every integer alone.

The same pattern shows up in many other binding impls. Some qualify it fully as com.lorrelix.checklist.R.ViewIds. Others import com.lorrelix.checklist.R.ViewIds and write bare ViewIds.x, and those imports have to become an import of R. Other files probably use it too, so I'll search the project for any remaining ViewIds references. A build check should confirm that everything compiles. A simple inflation test per layout should confirm that each bound field resolves to a non-null view of the expected type, which pins down that no slot mapping shifted.